Across the Bluetooth screens and their adapter, local names are vague or misleading. There is `split_app`, `manager_a`, `context` holding report text, and location intents named after Bluetooth. Rename them for what they hold so the pairing code reads clearly. Behaviour must stay exactly the same.

In the adapter's convert, each item is a "name|address" string. The split result is stored in `split_app`, a name that says nothing about what the parts are. When there are exactly two parts, the name view gets "设备名:" plus part 0 and the address view gets "地址:" plus part 1. Any other count puts only part 0, unlabelled, into the name view. The activity's click handlers split the same strings under the same vague name. So the array becomes `nameAndAddress` everywhere, and the two sides read alike. The comment above convert already states the format, and the new name now matches it.

This is a pure rename. The `length==2` check in the adapter and the `>= 2` check in the activity stay as they are. The fallback branch also stays. Nearby renames do the same job: `layoutManager`, `body`, `locationIntent`, `pairOrConnect(needsPairing)` and `pin`. Dropping the redundant findViewById casts changes nothing at runtime. Tests would only confirm that the two-part and other-count cases render as before.